The ISO-TP/UDS layer fails in two common situations. When a diagnostic request is sent to the functional OBD address 0x7DF and the single ECU that answers needs a multi-frame reply, such as a VIN read with 09 02, the reply never completes. When an ECU answers with a "response pending" negative reply (NRC 0x78), for example while clearing DTCs, that interim reply is returned as if it were the final answer. Both cases should return the real response.

Right now, when `request` receives a first frame, it sends flow control to `m.txId`. For the functional profile that is 0x7DF. The ECU that answered waits for flow control on its own physical request ID and never gets it, so consecutive frames never come and `rx.poll` times out. Only the first byte, 0x30, is set explicitly. Block size and STmin are left at whatever `blank()` puts there, which is probably the pad byte. I'll set both to zero so the ECU sends everything with no gap. For the functional case, the ECU's physical request ID is its answer ID minus 8: 0x7E8 answers, so flow control goes to 0x7E0. I'm deriving that from `m.rxId` for now. Using the CAN ID of the first frame that actually arrived would be more exact, but the rx queue probably doesn't carry the ID, so that needs a look.

For the pending case, `request` returns the first payload it receives. I'll loop while the reply is at least 3 bytes, starts with 0x7F and has 0x78 in the third byte, and wait again with a 5 s P2* window each time, because the ECU may announce pending more than once. A null payload still ends the loop.

Tests should check that the flow-control frame is exactly 30 00 00 followed by padding. They should check that a functional request sends to 0x7DF and then 0x7E0 and returns the full nine bytes. They should also check that `clearDtc` skips a 7F 14 78 reply and returns the following 54.